The app's configuration type is being replaced: `ApplicationConfig` with `getAppVersion()` is giving way to `AppConfig`, which exposes the version as `getVersionName()`. `DebugInfoProvider` still depends on the old type. It should accept the new config, so debug info keeps reporting the correct app version and the project stays consistent.

`DebugInfoProvider` takes a `CheckoutLocale` and an `ApplicationConfig` and keeps both in public final fields. In `buildInfo()` it builds the debug text starting with "App version: " followed by `applicationConfig.getAppVersion()`. The config type is being swapped project-wide. Headers, the user agent, the cabinet module and deep link handlers are all moving to `AppConfig`, and the first three read the version via `getVersionName()`, so this class has to follow or it won't compile against the new type.

The fix is a type swap on the field and the constructor parameter, plus a change of the version call. I'm keeping the field and parameter name `applicationConfig` so the null-check message and call sites stay unchanged, as the other classes do. The rest of `buildInfo()` stays as is. Whoever constructs this class, probably the DI setup, needs to supply an `AppConfig`, and that still needs a look. A test should check that the output begins with "App version: " followed by the value from `getVersionName()`.